Toast calls throughout the app pass the duration to ToastHelper as a bare 0 or 1. A reader can't tell which is short and which is long without knowing Android's internals, and mistakes slip through review unnoticed. Every toast call site, including the ones in the message input menu click handling, should state its duration with the platform's named toast length constants. Behaviour should stay exactly the same.

In the message input menu click listener, the toast for an unmounted SD card gets 1 as its duration. The "connection not valid" toast, shown when the location menu item (requestCode 6) is tapped, gets 0. The same thing happens across many other call sites: circle detail audio and video listeners, the audio play listener, the group pick and mass info fragments, the hybrid JS interface, and the Kotlin LauncherUI. Sometimes it is showToast, sometimes show or showTextToast, always with a raw int. The duration argument probably ends up as Android's Toast duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Still, I should check ToastHelper's overloads to be sure the int isn't read some other way.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, using the matching value, and import android.widget.Toast wherever it isn't already imported. I'm not adding a wrapper enum or new helper overloads, because the platform constants already name these values and the helper signatures stay the same. The main risk is mapping 0 and 1 the wrong way round, so each replacement has to keep its original value. Files outside this set may also use bare literals and should be searched. There's little to test beyond compiling: each toast should still show with the same text and duration as before.